Across several screens, code that chains a layout modifier onto `Modifier.Companion` calls an opaque method named `f`. Nobody reading these composables can tell that it means modifier chaining. The call sites should express this with the standard, readable chaining name, so the UI code can be understood and maintained.

In this class, two composables call `modifierCompanion.f(layoutModifier)`, where `layoutModifier` is `foundation.S0_2.a`. The same pattern shows up in the chat room, item dialog, markdown input and scan UI files. In ItemDialogs it is also used inline, as `widthModifier.f(fillMaxWidth)` feeding `S0_2.h`. The name `f` is unclear, and in context the call chains one modifier after another. So I rename these call sites to `then`, the conventional chaining name. Adding a second, readable alias would leave two names for one operation, so I don't do that.

The result of the companion call is discarded here, as it is elsewhere, so the rename does not change what any layout receives. Later code keeps using `layoutModifier` directly. Every other call site has to move together, and any remaining `f` callers on `Modifier` still need a search. A compile check across the module, plus a quick render of these screens, should confirm that layouts look the same as before.